When the app is in the background with no task left, the system can return an empty running-task list. The chat helper then reads the first entry and crashes with an out-of-bounds error. It should report no top activity instead. Tests should model this backgrounded state faithfully.

In EMChatHelper, the top-activity lookup calls getRunningTasks(1) and only guards against null before reading the first entry. An empty list passes that check, so get(0) throws. The fix is to also require the list to be non-empty and return an empty string otherwise. That is the same result as the existing null branch, so callers that already handle "" need nothing new. I keep the "" fallback rather than returning null, because callers probably compare the class name against activity names, and null could cause new failures there. That still needs a look.

The test helper foreground(null) currently hides the bug. It always sets a single task whose top activity is the launcher, so the helper never sees an empty list. I am changing it to set an empty task list when top is null, and updating its doc comment to match. The process importance handling stays as it is. A test should put the app in the background and assert that the top-activity lookup returns "" without throwing. It should also confirm that foreground(SomeActivity.class) still yields that activity's class name.